The vehicle status view model writes its message logs by reaching through the application singleton to the global data manager. It ignores the data manager it already holds and uses for saving vehicle info. This ties logging to the shape of the application component, which is being reworked along with how other screens log messages. It also means a test that gives the view model its own data manager cannot see or check the log calls. Every log entry from this view model should go through the view model's own data manager, with the same codes, statuses, texts and flags as today.

Today every log call in this view model takes the long route. It goes through the application instance, its component, that component's data manager and then the message log helper. That covers the VIN mismatch branch, the non-200 reply, the null body, the saveVehicleInfo success note, the timeout handler, the early exits in refreshVehicleInfo for a missing VIN and no network, and its failed send. In the same success branch the code already calls CommonUtil.saveFullVehicleInfo(resp.data, getDataManager()), so the class uses two routes to what is meant to be the same object. Writing vehicle info goes through the view model's accessor, while logging reads the global one.

The problem is coupling, not wrong output. The application component is being reshaped across the project. Elsewhere the Kotlin vehicle view model is moving from a globalState.saveLog call to messageLogHelper.saveMessageLog. The remote control fragment is dropping its analytics tracker for the view model's data manager's messageLogHelper, and the remote SDK manager now reads dataManager and nettyManager as properties. Each hard-coded chain through BaseApplication is one more place that breaks or needs editing when the component changes. It also hides the logging from anyone who builds the view model with a substitute data manager.

I'll replace each chain with getDataManager().getMessageLogHelper() and leave the arguments alone. The codes stay as they are: toLegacyCode(commandId) for replies, msg.arg1 for the timeout, and 8 for the refresh paths. The status strings "fail", "fail_success" and "重发", the message texts and the trailing boolean all stay as they are. I thought about adding a private helper that wraps the log call. That would change the shape of the code more than needed, and the call is already short. Keeping the accessor the class already uses also matches what the fragment now does through its view model's data manager.

Several of these calls sit inside anonymous classes: the netty message callback and the timeout Handler. I need to confirm that getDataManager() there resolves to the enclosing VehicleStatusViewModel and not to a method of the same name on the callback or Handler type. The existing saveFullVehicleInfo call in the callback suggests it already resolves correctly. I also need to check that BaseViewModel's data manager is the same instance the component hands out, which is probably true because it is injected. It must not be null at the moments these paths run, especially in the timeout handler, which can fire up to 50 seconds after the send. If the view model can clear its reference on teardown, that path needs a look.

Nothing else in this file should change. The try/catch around the save still swallows and reports exceptions, the pending message and retry runnable handling stays the same, and the Chinese log texts keep their wording. The BaseApplication import may end up unused here and can be dropped if nothing else in the class needs it. Other callers that still use the old component accessors will probably be updated alongside.

A test should build the view model with a fake data manager whose message log helper records calls. It should then cover each path: no VIN, no network, a failed send, the timeout firing, a reply for a different VIN, a non-200 reply, a null body and a successful save. Each time it should assert one saveMessageLog call with the expected code, status, text and flag. It should also show that none of these paths needs the application singleton to be set up.